Scanning a jar that contains another archive leaves a temporary copy of that nested archive on disk after the program ends. Repeated indexing runs keep piling up these leftover copies in the system temp directory. Each run should clean up after itself once the JVM exits.

Today getFileSystemForArchive checks whether the path belongs to a "jar" file system. If it does, it copies the nested archive into a temp file made by Files.createTempFile with a ".zip" suffix, so the zip provider can open it on the default file system. Nothing ever deletes that copy. The returned FileSystem probably still has the file open while traversal goes on, so deleting it right after opening is risky. Tracking every copy and removing it when the file system closes would mean threading state through the scanner. Registering deleteOnExit on the temp file right after it is created is the least intrusive fix. It runs on a normal JVM exit, and I'll update the comment to say so.

The behaviour only shows up across a process lifetime. So the test should run Main in a child JVM with java.io.tmpdir pointed at a fresh directory under the test's work dir. It should index an outer jar with a nested jar, wait for exit code 0, and assert that the directory is empty. The existing child-process test for an unknown scheme can share the same launcher helper.